Several files import classes under alias names that differ from their real names, such as Logger imported as LogUtil. This makes the code harder to read and search. Each file should refer to these classes by their declared names, and behaviour should not change.

In this file, logging.Logger is imported under the alias LogUtil, and the only use is in the collect block of RequestStateHolder. There it logs apiData.message when apiData.code is not 200, and otherwise it sets stateFlow.value to apiData.data. The alias hides the real type, so a reader has to map LogUtil back to Logger, and a search for Logger misses this call. The same alias shows up in other files, along with similar ones such as AppError as AdError, AppContextHolder as Logging, and AdLoadListener as AdListener. So I want to drop the aliases everywhere, not just in this file.

I switch to the plain import of logging.Logger and change the call to Logger.log. The branch on code 200 stays as it is. The other files need the same treatment. I must check that the plain name does not clash with another import. In files that import AdLoadListener both plainly and under an alias, the alias line can simply go. Some aliases, such as prefs.Prefs as AppPrefs, still need a look. A compile of the whole project is the real check, since nothing at runtime should differ.